LifeCoverAdapter, like several fragments and bottom sheets, carries a long tail of empty overridden callbacks (setPage, showAd, showItems, showSellers and others) that do nothing and that this adapter never meaningfully handles. They bury the real adapter logic and force every implementer to repeat the same boilerplate. The adapter should implement only the callbacks it actually uses, with no change in how it behaves.

Right now the end of LifeCoverAdapter holds about twenty @Override methods with empty bodies, among them setProgress, setSelected, setVisible, setSortMode, showPosition, dismiss, hideProgress, showEmptyState, showProductsList and showProductPreview. They exist only because the contract the adapter implements, alongside RecyclerView.Adapter, declares them. None of these names is a RecyclerView.Adapter method, so the stubs serve that contract alone. The same pattern repeats in InsuranceSelectPlanFragment, SmartGoalPaymentFragment, RoundOffFragment, ConfirmWithdrawalSheet and others. That suggests the shared interfaces have grown far beyond what each implementer needs.

I'm deleting the stubs outright rather than moving them into an abstract no-op base class. A base class would only hide the bloat and add a layer every implementer inherits. Deleting them only compiles if the interface no longer requires these methods, either because they are dropped or because they get empty default bodies. I still need to check that interface and make it match. Behaviour should stay the same, since every removed body is empty. Any caller that still invokes one of these methods through the interface must either go away or land on a default. A test should pin down that the project builds and that the adapter still binds and updates its list as before.